The credit utilization buffer converts a credit utilization set to and from its protobuf form. It still treats the institution, limit-pool and pool-data lists as raw, untyped lists, casting them back and forth on the way in and on the way out. The compiler therefore cannot check that each list holds the element type its loop expects. Any mix-up would only appear at runtime as a cast failure deep inside the nested loops. I want this class to use the model's declared element types directly, the same way the sibling dynamic-set buffer is being tidied, with no change to what gets encoded or decoded.

Today `buildBufObject` walks three nested levels: `InstitutionInfo`, then `LimitPoolInfo`, then `PoolData`. Each loop casts the getter's result through a raw `List` to a parameterised list before iterating. The parse path does the reverse. It builds typed lists of pool data, limit pools and institutions, then passes each one through a raw `(List)` cast into `setPoolDatas`, `setLimitPoolInfos` and `setInstitutionInfos`. Those double casts exist only because the accessors were typed loosely. They switch off the compiler's element-type check. A list holding the wrong type would compile without complaint and fail with a `ClassCastException` only when the loop reached the element.

The fix I want is to iterate the getters directly and hand the typed lists straight to the setters. This relies on `getInstitutionInfos`, `getLimitPoolInfos` and `getPoolDatas`, and their setters, being declared with the matching generic element types. I still need to confirm that in the model class, since this class cannot compile without casts unless they are. I am not adding an unchecked-warning suppression or a helper that casts in one place. Either would keep the same hole, only hidden. With properly typed accessors, the casts simply disappear and the compiler does the checking. The companion `CreditDynamicSetNTP2Buffer` gets the identical treatment for its first-party, pool-data and counterparty-credit lists, so the two buffers stay consistent.

Behaviour must not move. Each field is still copied only when its `isSet...` check passes. Each limit pool still receives a freshly created pool data list, even when the message carries none, so an empty list is set rather than nothing. The whole institution list is still swapped in with one setter call at the end. I am leaving the existing note alone: the total limit is written through the generic getter and read back with the plain setter. That path sits outside these casts. I am also not changing how an absent list is handled, since removing a cast does not alter what iterating a list does.

A test should round-trip a set with several institutions, several limit pools each and several pool data entries each. After parsing the protobuf back, it should check that the values and ordering match the original. It should also include a limit pool with no pool data, to confirm it comes back with an empty list. The build should show the module compiling with no unchecked-conversion warnings left in these two buffers.